The flight booking fragment no longer lines up with the rest of the payment screens. The other payment flows now take their loading, message and confirm dialogs from the shared app.dialog package, but this fragment still imports them from widget.dialog. It also parses JSON through two helper classes with unclear names, x and k_2, that nobody can read or maintain. The fragment should use the shared dialogs and ordinary, well-known JSON libraries, and it should behave as before: ticket info still parses, and booking data still fills the bundle.

At present BookingFlightFragment parses the add-info response for issuing a ticket with an x built as new x(null, null, null) and calls its c method. That call sits in a try block that catches IOException and only logs it, so a parse failure leaves getAddInfoIssueTicketFlyNowResponse null, and the method then ends on the "not found" dialog. When bookingData is present, the code builds CreateOrderRequest, SearchFlyRequest, OutboundObject and InboundObject from the stored JSON strings with new k_2().e(...). The dialogs come from widget.dialog, while the sibling payment classes have moved to app.dialog.

I am replacing x with Jackson's ObjectMapper.readValue and k_2 with Gson.fromJson. Neither of those is a new abstraction. readValue declares IOException, so the existing catch and the null then "not found" path keep working without edits. Gson is already imported by other payment classes, so using it here follows what the code base does. I am not writing a small wrapper of my own, because the call sites are simple one-line deserialisations. The ObjectMapper is the org.codehaus Jackson 1 one, so I still need to confirm that this artifact is on the module's classpath and that Jackson 2 is not the one the build actually ships.

Edge cases: fromJson with a null string returns null, which leaves a field such as the inbound leg null when it was never stored. Malformed JSON makes Gson throw an unchecked JsonSyntaxException. I need to check whether k_2.e probably behaved the same way, because nothing in this block catches it. The cast to InboundObject is redundant but harmless, so I leave it alone. The dialog imports only change package, and I still need to check that app.dialog.LoadingDialog and MessageDialog have the same constructors and methods that this fragment calls.

A test should feed a valid response string and assert that GetAddInfoIssueTicketFlyNowResponse is populated. It should feed a malformed string and assert that the "not found" dialog appears. It should also supply bookingData with order, search and outbound/inbound JSON and check that the order, search, flight and time keys reach the bundle with the values that were parsed.